When an effect is on and I crop the photo, the crop starts from the photo with the effect already baked in. The effect then can't be undone by choosing "none", and it may be applied twice. Cropping should work on the plain photo, and the effect I had selected should go back on the cropped result, whether I press Done or Cancel.

The main activity keeps `bitmap_original` as the base that every effect starts from, and `apply_effect(position)` draws the selected effect into `imageview_backgroundimage`. The crop screen crops whatever that view shows. So with an effect selected, the cropped bitmap comes back with the effect inside it, and `set_photo` probably makes that the new original. The activity also doesn't remember which effect row is selected. It only flags it in the adapter models, so after the crop it has no simple way to put the effect back. I'll store the position in a field when a row is tapped. Before launching the crop, I'll show `bitmap_original` in the view. In `onActivityResult` for `REQUEST_CODE_EditImage`, on both Done and Cancel, I'll redraw `apply_effect(effect_position)`. Redrawing from the original is cleaner than trying to undo a filter on the cropped pixels.

The test should open a 400×300 photo, tap effect row 3, crop with fit-image and done, and keep what's shown. It then taps row 0 and checks that the centre pixel still has the photo's own colour within a small tolerance, which proves no effect was baked in. It also checks that the kept bitmap equals `PhotoFilter().two` applied to the plain cropped photo, which proves row 3 came back.